The in-bank transfer code still relies on TransferApi for account lookups. Other payment code now uses the shared payment API, which names its lookup parameter differently. The transfer flow should move to that shared API so transfers and payments use one client definition.

Right now TransferInBankModule.provideTransferApi hands back a Retrofit proxy for TransferApi, and TransferRepository takes that interface to call requestAccount with accountNumber. The repository also signs actions through restApi.signAction. The account lookup is meant to go through PaymentApi instead, so I'm switching the provider's return type and its retrofit.create call to PaymentApi. The method name provideTransferApi stays the same, which leaves any DI bindings that refer to it by name untouched. The comment about Retrofit building a new proxy on each call still holds.

The repository's constructor parameter has to become PaymentApi. Its requestAccount takes the argument as account, not accountNumber, so the named-argument call changes too. Signing moves to BankApiService.signDocuments. I still need to check that PaymentApi.requestAccount returns Observable<BankDetailsResponse>, and I should look for any other code that injects TransferApi. A test should confirm that fetchAccount forwards the account number to PaymentApi.requestAccount unchanged.